The animated ad sometimes shows torn or mixed frames: while a finished frame is being copied into the display bitmap, the image decoder is already writing the next frame into the same pixels. After cleanup the decoder may also keep delivering frames to a stream that has released its data. Each shown frame should be exactly one complete frame, and cleanup should end the delivery.

Right now the decoder calls the ImageConsumer methods on its own thread and writes into thisPixels. When imageComplete accepts a frame, it sets imageLoaded, resets currentFraction and sets nextAdFrameTime. Later the display side clears imageLoaded and calls buffer.copyRectFromIntArray(thisPixels). That array is still the decoder's working array, so the copy can pick up part of the next frame. On top of that, imageLoaded is a plain field that is shared between two threads. I could hold imageLoaded until the copy is done, but the flag is cleared before copying on purpose so that imageComplete can take the next frame. A lock around the copy would make the decoder wait. So I take a snapshot instead: when imageComplete accepts a frame, it clones thisPixels into a separate framePixels array before it sets imageLoaded, and the copy reads from that snapshot.

Making imageLoaded volatile means a reader that sees true also sees the new framePixels. A later snapshot is a new array, so a copy already running on the old one is not affected. cleanUp should remove this stream as a consumer from img.getSource() before it nulls thisPixels and framePixels. It needs a guard for img being null. A test should check that the copied frame matches the pixels at completion, even after the decoder writes again.